The callbacks and composable lambdas across the codebase, including the big switch-based dispatcher in ContinuationLambda, signal "done, nothing to return" with `VL0.a`. That name says nothing. A reader has to look it up to learn it is the Kotlin unit value, and the odd spelling makes each lambda harder to skim and review. I want every such return, plus the unit value that SettingsObserver sends to its listener, written as Kotlin's standard unit so the intent is obvious at a glance. Behaviour must not change: callers must receive exactly the same object as before.

Today every branch of the dispatcher in ContinuationLambda that has nothing to hand back ends with `return VL0.a;`. The same is true of many small lambda classes such as SliderContent, BarChartItem, NoopCallback, ToggleLambda and ControllerLaunchBlock, and of the suspend-style helpers like ExpandableState and ToggleSheetBlock. SettingsObserver stores `VL0.a` in a local declared as `Unit` and offers it to a channel. That local's type tells me `VL0.a` is a `kotlin.Unit`, and since Unit is a singleton it is probably just another reference to `Unit.INSTANCE`. Why the alias exists is unclear. It costs every reader a lookup.

The fix is mechanical. I write `Unit.INSTANCE` wherever `VL0.a` is returned or assigned, and add the `kotlin.Unit` import to each file that does not already resolve `Unit`. ContinuationLambda has no such import yet, so it needs one next to the coroutine and Android imports. I could instead rename `VL0` or its field to something readable. That would keep a second name for a value the standard library already names, and Kotlin callers would still see an indirection. Referring to the canonical singleton directly is clearer and needs no new type.

I need to confirm that `VL0.a` really is the same instance as `Unit.INSTANCE` and not a separately constructed object. Some code may compare results by identity. The helpers check results against `yo.COROUTINE_SUSPENDED`, and other code might check against the unit value itself. If the two were different instances, that code would change behaviour, so this is worth a look before I touch anything. In ContinuationLambda I replace only the returns that yield the unit value. Branches such as case 9, 17, 22 and 27, whose endings do not yet return the unit value, keep their own results, and I leave them as they are. The `default` branch and case 23, 24 and 28 bind SQL parameters and also return unit, so they change too. The comment in SettingsObserver names the value it sends, so it must be updated as well, or it will describe a constant that no longer appears there.

Beyond the files I am editing, other files probably use `VL0.a` in the same way. I will search the whole project and convert them together so the codebase ends up consistent. Once no references remain, `VL0` may be removable. Whether anything else (reflection, serialization, or a static initializer with side effects) depends on it still needs checking before I delete the class. I will not delete it as part of this step.

Some files already import other `kotlin.*` or `kotlin.jvm.functions` types, so I have to place the new import without duplicating anything. I also have to make sure no local class or variable named `Unit` in the `unnamed` package would shadow the import. SettingsObserver already refers to `Unit` as a type, which suggests the name resolves correctly there.

A test should check that a representative set of ContinuationLambda branches returns an object identical (`==` by reference) to `Unit.INSTANCE`. The set should include a SQL-binding case, a drawing case and the default case. A second test should check that NoopCallback, the simplest callback in the set, does the same. For SettingsObserver, the test should trigger `onChange` and assert that the listener channel receives exactly one element, and that it is `Unit.INSTANCE`. The existing tests for the dispatcher's side effects, such as removing frame callbacks, binding statement parameters and setting modifiers, should pass unchanged, because only the returned token differs in spelling.